If a user leaves the splash screen before its short delay ends, for example by pressing back, the delayed action still runs afterward. It can open the next screen or the update dialog anyway. Leaving the splash early should open nothing.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a 1500 ms delay. That Runnable compares currentVersion from remote config with appVersion and then either shows the update prompt or moves on. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished and destroyed before the delay ends, the Runnable still fires. It probably starts the next activity from a dead context and also holds the activity in memory until it runs.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending work is dropped however the screen was left. Cancelling in onDestroy covers back presses and finish calls alike. It also means a pause-and-resume does not lose the delay. An alternative is to check isFinishing() inside the Runnable, but that still keeps the activity referenced for the full delay, so I prefer removing the callback.

The test should set a matching version, set up the activity, press back, and drive it through pause, stop and destroy. It should then advance the main looper by 1500 ms and assert that no activity was started.